When a post's like count from the server isn't a plain number, tapping like flips the liked state, but the heart icon stays as it was. The icon should always match the new liked state, even if the count can't be updated.

In LikeCallback the success path flips setMember_is_like first, then parses getLike_number with Integer.parseInt. If the count is non-numeric, the NumberFormatException skips both the count update and the icon swap. The catch only prints the stack trace. The model therefore says liked while ivLike still shows the old image, and the next tap flips the flag back without any visible change. Moving the flip after the parse would avoid a mismatch, but it would also stop a tap on a post with a bad count from registering at all. I'd rather keep the flag flip and, in the catch, set ivLike to icon_like or icon_un_like based on isMember_is_like(), leaving the count text untouched.

The article screen's LikeUpdateCallback has the same catch shape and needs the matching fix on likeIcon. There isMember_is_like() returns a string, so "1" or "true" counts as liked. A test should feed a non-numeric like_number and check that the flag flipped, the icon matches it, and the count text is unchanged.